When an ad image download breaks off partway, the half-written file stays on disk under its final name. Later it is taken for a whole image, so a broken picture can be shown. A failed download should leave no image file behind, and the ad screen should still close as it does for other failures. A test should cover this case.

In AdStore's download task, the code opens the connection's input stream and a FileOutputStream on params[1], copies the bytes, then closes the output and disconnects. If the copy throws, the catch prints the trace and returns 0. The stream is never closed and the partial file stays where it is. The existing test in AdActivityTest checks a server that is not reachable at all ("127.0.0.1:1"), so this mid-stream case is never exercised. I'll use try-with-resources for both streams and disconnect in a finally block. In the catch I'll delete params[1], because the file is already written to its final path and deleting it is simpler than switching to a temporary file and renaming it.

For the test, I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler sends a 200, writes 99 bytes, flushes, then throws so the body ends short. Opening the launch against it with id 98 must still give a finishing activity. After stopping the server, "dad/pop.png" under the files dir must not exist. That probably matches the file name this launch would write, which I still need to confirm against the fixture data. I'll keep the activity from the earlier good launch for getFilesDir, and the test now throws IOException.